Several small game rules misbehave, and the rules-level tests do not catch them. Timed text in the game font should appear one character at a time at the font's set speed, and each new page should start from its own first character. A map whose tileset id is 8 or more should keep that id. A sprite drawn with a second palette should show that palette's real colours until a colour is replaced. A laser line should hit the player box whichever way the line runs. The sprite pool should never lose a sprite when sprites are handed back. Each of these needs a test.

I am adding checks to the rules test class for bugs that slipped through because nothing tested them. The existing tests cover tile maps, sprites and the font's glyph widths, but not the timed text, the laser hit test or the pool of moving sprites. The new assertions must describe the correct behaviour, so any of these bugs that comes back fails here.

For the font, I render into a 100x12 image filled black and compare the pixel arrays. I take a baseline from the unconfigured font first, then set up "AB CD" with speed 10 and a start time of 1000. At 1000 nothing should differ from the baseline. At 1100 something must be drawn, and by 2000 more must be, which shows the reveal follows the speed and not a fixed rate. After advancing to the next page at 3000, the animated draw must be blank again, and at 3100 it must match the single-character frame from the first page. That last check is the one that matters: the page has its own start time, so it does not open already fully revealed. Comparing whole frames avoids depending on glyph shapes or exact pixel positions.

For the tile map, the current test already checks that lowBits keeps only the low bits of a cell byte. A level with a tileset id of 8 or more probably has that id cut down the same way, or read with the wrong sign. I assert that a small test map with such an id reports 8 from getLevel. That map asset probably still needs to be added next to the existing level maps.

The palette test currently switches to palette 1 and replaces white with black. A replacement to black cannot be told apart from colour data that was never loaded or was lost, so it proves little. I first assert that palette 1 draws white, white, green on its own, then replace white with 0xFF336699, which shows up clearly, and expect that colour in place of white. This pins down both the palette's loaded colours and the replacement.

The laser check in LevelScreen is a private static method, rectsIntersectSegments, so I call it through reflection rather than widen its access for a test. A horizontal segment at y 5 from x 0 to 20 crosses the box at (5,0) of size 10x10. The same segment given from 20 back to 0 must also hit; I expect a hit test that assumes x1 is less than x2 fails on that case. A segment at y 20 must miss, so the method cannot pass by always returning true.

For the pool, I build a RingList of three sprites and move c, then a, to the end. Rotating must then give b, c, a and then null. This shows that moving sprites to the end keeps them in order, loses none and adds none. Probably the current unlinking drops a node when the moved item is already near the tail. The lift fix in Monster, which stops a lift moving unless its own leg is active, is covered separately by a level test, so this class only needs the rules-level checks above.